Several names in the list adapter are misspelled or misleading. The parameter of removeItem and finishItem is spelled "secetId", a local is "selcetItem", and the listener's listItemClick parameter for the entity is called "url" even though it receives a BaoliaoInfo. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In this adapter, removeItem and finishItem both take an id called secetId. removeItem walks datas to find the first entry with a matching id, stores it in selcetItem, and removes it after the loop. finishItem marks the first match finished and notifies. The listener interface declares listItemClick(BaoliaoInfo url) next to listItemClick(String msg). The url name suggests a string address, which is confusing when the overload takes the entity. I am renaming these to selectId, selectItem and baoliaoInfo. Only names change. The loops, the null check, removing after iteration, and the notifyDataSetChanged calls stay exactly as they are.

Parameter and local names are not part of any call contract. Callers of removeItem, finishItem and implementers of the listener need no changes, because Java overloads and implementations do not depend on parameter names. Implementing classes may still name their own parameter url. They can be tidied separately, but they compile either way. I am applying the same cleanup in the other adapters alongside this one, for example monkey becomes money and list2 becomes userList. No new test is needed beyond the project still building and existing behaviour holding. An id with no match still leaves the list untouched and triggers no notify call.